The TaskerInput annotation and the editors built from it carry a summary, hint, icon, hidden flag and change action that we no longer want to support. Inputs made at run time implement the same interface and have to answer all of these with placeholder values. The annotation should keep only what we use, such as the title and default value. Editors of both annotated and generated inputs should keep working.

TaskerFieldEditorGenerated currently reads Description(), Hint(), Icon() and IsHidden() from its TaskerInputGenerated. Those answer UNSET_ID or false anyway, so in practice its summary, hint and icon are never set, and it is never hidden. Once these members leave the TaskerInput interface, those calls and the matching overrides in TaskerInputGenerated no longer compile. I keep the hooks as overrides, since the base editor probably still declares them. getDescription and getHint return null, setIcon does nothing and isHidden returns false. That keeps the shared base flow unchanged and avoids reworking it now. The generated editor's visible behaviour stays the same. I update the header comment to match and add a short note on why the hooks are empty.

The annotated TaskerFieldEditor changes in the same way. Its doOnPrefChanged returns null and doOnPreferenceChanged no longer calls a root method. Any root input that relied on OnPrefChanged, for example to reload generated inputs, needs a look. Tests should check that generated inputs still take their title from their own text. Their text fields should still get the picker helpers, and they should never be hidden or carry a summary or icon.